Tapping a track does nothing when the file exists where the player loads media from but not in the shared storage "pirith_app" folder. The existence check should look in the same place the playlist reads from, so available tracks always play.

Right now `play(myli m)` checks whether the mp3 exists by building a path from `Environment.getExternalStorageDirectory()` plus "/pirith_app/". It returns early when that file is missing. Only afterwards does it create a `SongsManager`, set its `type` and `id`, and call `getPlayList()`. `SongsManager` keeps its own `MEDIA_PATH`, and nothing forces that to match the hardcoded path in the activity. When the two differ, the guard rejects tracks the manager could play, or lets through tracks it cannot find.

I'll create the `SongsManager` before the check and test `sm.MEDIA_PATH + m.mp3`. That way the guard and the playlist agree on one location, and the `Environment` import is no longer needed. I still need to confirm that `MEDIA_PATH` ends with a separator, because the file name is appended directly. A test should cover a file present only under `MEDIA_PATH`, which must play, and a missing file, which must return before `songsList` changes.